The click handlers compare and set view visibility and SharedPreferences modes using bare integers such as 0 and 8, with comments explaining what those numbers mean. Readers have to remember the Android values. Replace them with the named framework constants so the code states its intent directly, without changing behaviour.

In ActionClickListener, the add-to-cart row handler checks whether the ImageView held in the addToCart ref has visibility 0. If it does, it forwards the tap through performClick. If not, it disables the RelativeLayout so later taps do nothing. A comment explains that 0 means View.VISIBLE. That comment only exists because the literal is opaque, so I compare against View.VISIBLE and drop that part of the comment. I keep the note about forwarding and disabling, because it still describes the logic. View is already referenced in this file, so no new import should be needed. The branch behaves exactly as before, since View.VISIBLE equals 0.

The same cleanup covers the other listeners. In them, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and a bare 0 passed as a SharedPreferences mode becomes Context.MODE_PRIVATE, adding imports where they are missing. This is a pure readability refactor, so existing tests should stay green. A useful check would pin down that the row click still calls performClick when the icon is visible and disables the row otherwise. For INVISIBLE and GONE icons alike, the row should end up disabled.